Every network call in the home screen and the event player builds a fresh Volley request queue. Each new queue spins up its own worker threads and cache, which wastes memory and threads over the app's lifetime. These screens should share one app-wide queue instead.

Right now HomeActivity calls Volley.newRequestQueue twice. One call is inside a background thread that posts tokenRequest using a captured context. The other posts the link request with the activity itself as the context. TvPlayerEvento does the same when it fetches its channel list. Each call builds and starts a brand-new RequestQueue, and nothing ever stops it. So repeated visits pile up dispatcher threads and separate caches.

I'll route these calls through a shared holder, VolleySingleton.getRequestQueue(context), and drop the Volley import where nothing else uses it. The holder should build the queue from the application context, so a singleton doesn't keep an activity alive. It also needs to be safe to call from the token thread. The request objects and their listeners stay as they are. A test should check that repeated calls return the same queue instance, and that both requests are still delivered.